The CRM login handling in app.ui still refers to the old `User` view-model class, and that class is being replaced across the app. `UserStateSubscriber` and its sibling subscribers, along with `CrmManager`, need to use the current user-session type and import everything they use. Otherwise CRM login and registration tracking stop compiling or working after the migration.

Right now `UserStateSubscriber.accept` looks at the incoming state. On state 0 it takes `User.get()`, filters its `state` stream with `LoggedInFilter`, takes one value and hands it to `LoginSubscriber`. On state 4 it sets `pendingLogin` and does the same with `LoggedInPredicate` and `RegistrationSubscriber`. The file also relies on `Consumer`, `Disposable` and `Intrinsics` without importing them. I am swapping `User` for `UserSession` and adding the RxJava and Kotlin intrinsics imports, which keeps the subscription logic exactly as it is. I am leaving the "User.get()" message strings in `checkExpressionValueIsNotNull` alone, since they only appear in exception text.

This works only if `UserSession.get()` exposes the same `state` observable and `uidt` preference that `User` did. That still needs a look. The same rename has to happen in `LoginSubscriber`, `RegistrationSubscriber`, `CrmManager.initialize`, `HeartRateHelper` and `BaseLoginActivity`. A test should check two things. State 0 leads to exactly one CRM login call once the user is logged in. State 4 sets `pendingLogin` and triggers one registration call.